The feed and jobs UI tests tap views by calling performClick directly, so a tap passes even when the view is hidden. A person could never tap a hidden view. One case shows this: the model-ranking test taps the ranking entry on the task tab as a guest, yet that entry is only meant to show to a logged-in user who does not follow the official account. Every tap in these tests should fail clearly, naming the view, when the view is not on screen. The ranking test should also set up the conditions under which the entry actually appears.

Right now every tap in FeedJobsTest ends in a bare performClick on some view. The view may be a tab in main_tab_bar, a row from rows(...), a button inside a popup or DialogFragment, a text found with text(...), or a binding field such as tvLike or submitView. performClick runs the listener no matter what, so these tests prove the click handlers work but not that a user could reach them. A few spots already guard against this by hand. The invited-order test asserts detail.mDatabind.demand.isShown before tapping, and the finish-screen test does the same for backButton. The other taps have no guard.

The j22 ranking test shows why this matters. It starts MainActivity with no login, finds the ImageView whose contentDescription is "模特排行榜", and clicks it. That entry should be visible only to a logged-in user who doesn't follow the official account, which I expect means a subscribe value of "0". So the test has probably been clicking a hidden view and passing anyway. I need to log in as a user whose seeded data fits that condition. "13800000005" looks like the one, but I should check the seed to confirm the subscribe flag. After the activity starts, I should wait until entry.isShown is true before tapping, because the visibility likely depends on the user being loaded asynchronously.

I'll add one small private helper, click(v), next to the existing waitFor and userPause helpers. It asserts v.isShown and then calls performClick. I prefer this to sprinkling assertTrue(isShown) before each call, which is what the two existing guards do. One helper makes the rule apply to every tap, and a future test can't skip it by accident. I also prefer it to a full Espresso-style click. These are Robolectric tests driven by direct view access and idle(), and a real touch dispatch would add more than this problem needs. isShown is the right check. It covers the view and all its ancestors, so it catches a row inside a hidden tab or a button in a popup that isn't attached.

A failure message has to say which view it was, or it won't help. I'll name the view by its resource entry name when its id isn't View.NO_ID. Without an id I'll fall back to its text if it's a TextView, then its contentDescription, then toString(). Recycler rows and tab children often have no id, which is why the text fallback is there. getResourceEntryName can throw on an id that isn't a resource, but ids set from layouts are fine, so I'll accept that risk.

Next I replace every performClick in the file with click(...). That covers the tab switches, the popup items in the ranking filters, the dialog buttons tvLeft and tvRight, the rows in the likes, follows and recommended lists, the help video thumbnail, and the save item in the zoom title bar. For findViewById calls inside click, Kotlin can infer View, so the explicit type argument can go. The two existing isShown asserts can stay; they're redundant now but harmless.

The tests themselves define what gets pinned. Each tap now also checks that the view is visible, and j22 checks that the ranking entry appears for the logged-in, non-subscribed user. If any other tap in the file turns out to target a hidden view, it will now fail with its name. That would point to a test setup gap like j22's, not a reason to weaken the helper.